If someone asks for a verification code on the change-phone screen and leaves before the server answers, the late reply may reach a screen that no longer exists and bring the app down. Leaving early should be harmless, and tests should guard this.

On MyafetyPhoneActivity, tapping safety_phone_code_view sends the number typed into safety_phone_edit to the backend, and the reply is handled later. If the user backs out first, that reply probably still calls back into the destroyed activity. It might start a countdown, show a toast or update views, and that could crash. The existing tests in MyAccountSafetyActivityTest only cover a screen that stays open, so nothing exercises this timing. The same pattern probably exists in MyRecordRelevancesBabyActivity, so it needs the same check. Whatever fix the activities need, each one's reply handling still needs a look.

The test signs in and drives the activity through an ActivityController so it can run pause, stop and destroy right after the tap. That is closer to a real back press than calling finish. Then it waits until BackendServer.codes holds "13900000009/2" and BackendServer.busy is back to 0, which proves the request really went out and was answered. A final 200 ms wait lets the late reply be delivered. Any crash in that callback would then fail the test.